The verifyCodeUpdateMobile test in StartTest builds its parameter map and checks the HTTP method and path by hand, unlike the shared style the suite's helpers allow. Bring it in line so the test is shorter and matches the other tests.

Right now verifyCodeUpdateMobileHandsBackTheServersJson builds a HashMap, puts "code" → "1234" into it, and then checks the method and path with two separate assertions: "PUT" on getMethod and endsWith("/verifyCodeUpdateMobile") on getPath. I plan to use the map(...) and assertRoute(...) helpers. They are probably defined on ServerTest, since StartTest extends it and the file defines no such helpers. I still need to confirm they exist there with these signatures. I also need to check that assertRoute takes a "METHOD path" string and matches the path the same way the old endsWith check did. If it matches more loosely or more strictly, the meaning of the test changes.

With map in use, the HashMap import is no longer needed. Map is still imported because params keeps that type, and assertTrue probably stays in use elsewhere in the file. The bearer-token header check and the form-body equality against params stay as they are. So the test still pins down the method, the route, the Authorization header, and that the sent form exactly equals the params.